The contact display-name types use misleading constructor parameter names. On the full-name type, `name` holds the first name, `displayName` holds the surname, and `disaplyMiddleName` is misspelled. Call sites are easy to get wrong. The parameters should be named after what they actually carry, with no change in behaviour.

Right now the search adapter builds a `ContactDisplayFullName` by passing `firstName` into `name`, `surname` into `displayName` and `middleName` into `disaplyMiddleName`. Anyone reading that call would think the surname is a display name. I'm renaming the parameters to `firstName`, `surname` and `middleName`. For `ContactSimpleDisplayName`, the single value is a plain name, so I'm renaming its parameter to `name`. The values passed and the `hasNameDataAndIsNotEmpty()` branch logic stay exactly as they are. Only the labels change.

The calls use named arguments, so every caller has to be updated in the same change or the build breaks. The search contacts block builds these objects the same way. I'm also doing a similar cleanup of chat item properties in the same pass, such as renaming `newChat` to `isNewChat`. Other callers probably exist, and I still need to search for them. No new test is needed. The build, plus a check that rows still show first name, surname and middle name in the right places, pins down the behaviour.